In RingtoneAdapter, the header view holder looks up the full-row RelativeLayout with R.id.relativeFull but never uses it. An import is there only for that lookup. The loops that put a header's children back into the list use a single-letter variable, and that makes the expand logic harder to follow. Please tidy this up with no change in behaviour, so the adapter reads clearly and gives no lint warnings.

In the header view holder's constructor, `playLayout` is cast from `R.id.relativeFull` and then dropped. It is a local, never stored in a field and never read, and it is the only reason `android.widget.RelativeLayout` is imported. I'll remove both. The remaining lookups (title, play button, equalizer, more button) stay as they are. A `findViewById` call does nothing visible, so removing it should not change anything. I'll still check that the layout itself keeps the `relativeFull` id, in case other code relies on it.

There are two expand paths. Both loop over `item.children` and insert each child after the header's position, using the loop variable `i`. In code that also tracks `index` and `position`, `i` reads like an integer index, so I'll rename it to `child`. The range passed to `notifyItemRangeInserted` is still `index - position - 1`, which is the number of children inserted. In the same spirit, `insertSong` in SongRepository gets its parameter renamed from `songs` to `song`. No new behaviour needs testing here. Expanding a header should still insert every child directly below it and notify the correct range, which an existing adapter test or a quick manual expand can confirm.